The speaker detail consistency report groups a speaker's voiceprints using a different embedding and a different distance than the one used when segments are matched to speakers. So the report can call samples consistent or inconsistent when matching would decide otherwise. The grouping should use the same current embedding and distance as speaker assignment, and leave out voiceprints without a complete embedding, so the report reflects real matching behaviour.

Right now SpeakerDetailTask builds its neighbour lists by checking each voiceprint with isValid() and measuring pairs with VectorMath.distance on the embedding field. The assignment path probably scores with its own metric. So this report measures something other than what decides matches. I take the metric straight from SpeakerAssigner.cosineDistance rather than keeping VectorMath, because a second copy could drift again. I gate on hasFullEmbedding() instead of isValid(), because a voiceprint can be valid yet lack a complete current embedding, and comparing a partial vector would give a meaningless cosine value.

The rest of the loop stays as it is. Voiceprints that fail the gate get no links and remain singleton groups. Infinite distances never link, and a pair links when the distance is not greater than maxDistance, so equality links. maxDistance still needs a look: if it was tuned for the old metric, its scale may no longer fit cosine distance. Tests should pin down that a close cosine pair links, that a pair exactly at maxDistance links, that an infinite distance does not, and that a voiceprint without a full embedding ends up alone.